The hex string built from the markup hash is wrong. Each byte is shifted instead of shown as its real unsigned value, and a byte of -128 gives an eight-character chunk instead of two. The string should be the standard two-digits-per-byte lowercase hex of the hash.

Today the loop over markupHash_ adds 127 to each signed byte before calling Integer.toHexString. The comment says -127 becomes "00", 0 becomes "7f" and 127 becomes "fe". That is not the usual hex form of the bytes, so the string cannot be checked against any other tool's hex digest. Worse, -128 plus 127 is -1, and toHexString(-1) returns "ffffffff". One byte then adds eight characters and the output length no longer matches the hash length. I mask each byte with 0xff instead. That maps the full signed range onto 0 to 255, so 0 gives "00", 127 gives "7f", -128 gives "80" and -1 gives "ff". An offset of 128 would also stay in range, but it would still not be standard hex, so masking is the right fix.

The single-digit padding still applies, and an empty hash still gives an empty string. Any code that stores or compares these strings will see different values after this, so that probably needs a look. A test should check the bytes 0, 5, 127, -128 and -1, and that the output is exactly two characters per byte.